The DAO test for the love-edit database and the entry-screen test base each reset the database singleton in their own way. Both reach into its private instance field by reflection. The DAO test also pins a bare Application and builds the database from a passed context, which is not how the app builds it. Tests should share one way to get a fresh database, built the same way the app builds it.

Right now LoveEditDataBaseTest runs under @Config(application = Application::class). Its forgetInstance helper reflects on LoveEditDataBase's private "instance" field, closes any open database, and nulls the field. The test then calls getInstance(RuntimeEnvironment.getApplication()). EntryScreens in another test class carries a copy of the same reflection in forgetDatabase, and it calls the no-argument getInstance(). So the same private-field code lives in two places, and the DAO test builds its database from a different context than the app does. If the field is renamed, both tests break separately.

I'll move the reset into one shared test helper, freshDatabase, in the com.bravilin.sweetlovestory package. Both classes call it in @Before and @After. The DAO test then uses the no-argument getInstance(), which probably pulls the Application from Koin. That means the test has to run with the real application so Koin is started, so I drop the @Config override. Whether that application starts Koin under Robolectric still needs a look. The helper has to close the old instance before clearing it, or SQLite handles leak between tests. The existing read-back test should still pass on a fresh, empty database each time.